The settings panel still builds its language combo box renderer and its field label from the old widget classes, while other dialogs are moving to the shared Swing components package. The result is two parallel sets of label and renderer widgets. This panel should use the consolidated components too, so behaviour and look stay consistent and the old widgets can eventually be retired.

Today the PreferencesPanel constructor fills languageBox with Locales.getSupported() and gives it a ConvertingRenderer wrapping a LocaleNameFormatter. It then adds a Label for "Field|Language" followed by the box, in a MigLayout set to wrap 2. Other dialogs are being switched to ConverterRenderer and ValueLabel from nl.oblano.application.swing.components, so this panel should follow. I'll swap those two imports and the two constructor calls and leave the layout and the order of adds alone. That matters because with wrap 2 every label has to stay paired with its field.

LocaleNameFormatter also exists under swing.components now, and another dialog already imports it from there. Here I'm keeping the widgets import and will check later that both classes are compatible with ConverterRenderer. FontsPanel's getStandardLabel probably still returns the old type, which is worth a look. A test should check that the language box renders locale names the same as before and that the label text still resolves.